The navigation helpers that open the withdraw flow and start PIN reset no longer build against the current deeplink and reset-PIN APIs. The withdraw link still has to carry the caller's source as `from-source`. Reset-PIN requests still have to record which screen started them under `start_from`. Neither behaviour should change. The module needs to compile again so these entry points keep working.

`openWithdraw` currently builds the withdraw deeplink by calling `appendDeeplinkParams` as an extension on the URL string, with `args.source` passed as is. The helper it should use is probably a plain function that takes the base URL and a map of string values. So I call it with the URL as the first argument and turn the source into a string with `toString()`. Before relying on this, I still need to check the exact signature of that function and the type of `WithdrawArgs.source`. If `source` can be null, `toString()` would send the literal text "null" instead of leaving the parameter out. That is worth confirming against how the withdraw page reads `from-source`.

In `resetPin` and `resetPinWithSource`, `ResetPinRequest` no longer takes a `start_from` argument, and the map now appears to go in as `extraParams`. I keep the same key and value: `start_from` mapped to the activity's simple class name. This only renames the argument and changes no behaviour. Other callers of `ResetPinRequest` probably need the same rename. A test should check two things: the withdraw URL keeps its redirect path and carries `from-source` with the given source, and both reset-PIN helpers pass the `start_from` entry with the calling activity's name.